The GameState field names mislead. `questions` holds the prize ladder, while the real questions sit in `messages` as `RandomSpin` objects, and the lifeline flags are called `soundEnabled` and `musicEnabled`. Anyone reading the answer-checking and lifeline code gets confused and can mix up data. The fields should be named for what they actually hold.

In AnswerCheckAction, a correct answer below question index 14 rebuilds the ladder with QuestionLoader.buildPrizeLadder(). It stores the ladder in GameState.questions and reads the score from element 14 − questionIndex. The loaded questions, though, live in GameState.messages, and the lifeline flags carry sound, music, vibration and keyboard names. None of these is a behaviour bug. The cost is in reading the code: "questions" means the ladder in one place and "messages" means the questions in another. I rename everything to match what it holds: prizeLadder, questions, the `Question` type with `correctIndex`, and fiftyFiftyAvailable, audienceVoteAvailable, callFriendAvailable and advisersAvailable. I am not adding wrappers or accessors, so the change stays mechanical.

In this file only the ladder reference changes, and the 14 − index arithmetic stays the same. The same renames have to follow through CollectGoldAction, ShowNextAction, the lifeline actions, the setup code and the OfflineGameTest reflection lookups, which read fields by their string names. Those string lookups fail only when the test runs, not at compile time. A test should confirm that `questions` still holds 15 entries and that `correctIndex` gives the right answer.